The threshold filter swaps the red and blue weights when computing brightness. Strongly red pixels are judged too dark and strongly blue ones too bright, so images get thresholded wrongly. Brightness should use the standard weighting, red heavy and blue light, so results match perceived luminance.

In ThresholdFilter, each pixel's luma is built from three weights that sum to 256, so shifting right by 8 yields 0..255 and is then compared against this.threshold. The current code multiplies the low byte (color & 255) by 77 and bits 16 to 23 by 28, with green at 151. In an RGB int the low byte is blue and bits 16 to 23 are red, so the red and blue coefficients are on the wrong channels. The comment even states this assignment, which is probably how it went unnoticed.

The fix is to swap the two multipliers, so red gets 77 and blue gets 28, and to correct the comment to name the channels. Byte order stays the same. Since the sum is still 256, white still maps to 255 and black to 0, so those cases do not change. A test should use pure red and pure blue pixels around a middle threshold. Red gives (255*77)>>8 = 76 and blue gives (255*28)>>8 = 27, and the test should check which side of the threshold each one lands on.